The edit screen's tab bar should be referred to by a plain, generic name in its layout rather than one tied to this particular screen. Its view ID in the layout is being simplified, so this fragment has to follow that rename. Otherwise the view binding no longer matches and the screen stops building. Tab behaviour must stay exactly as it is today.

The fragment reaches the tab layout through the generated binding property editBelvotiaTabs. It uses it in two places. In setup it attaches tabListener. In populateTabs it hides the bar when there are no categories, clears the existing tabs, adds one tab per RenbeNoCategory with its resolved title and the category as its tag, and then selects the tab at index 0. The layout ID is probably changing to a shorter generic one, which means the binding property becomes tabs. Every reference here has to follow it or the code won't compile.

The fix is a straight rename at each call site. The visibility rule, the tag handling and the first-tab selection stay the same, and I'm deliberately not touching them in the same change. I still need to check that the layout's ID really becomes tabs, and that no other layout used by this binding already has a view with that ID. I also need to search for other references to the old name, such as UI tests that look the view up by its ID. A test should confirm that the bar is gone with an empty category list, and that with categories the first tab is selected and carries its category tag.